The request model for player events gained a source-section field, and the JSON adapter for it no longer builds. The adapter still creates the model from the old field list, without a source section. Requests need to deserialize again, keeping every existing field in its place and leaving the source section empty.

PlayerEventsEntityForRequest is a data class whose primary constructor has sourceSection in the middle of the list, right after source and before deviceType. KotshiPlayerEventsEntityForRequestJsonAdapter still calls the fourteen-argument form without it, so the build fails. The way out I prefer is a secondary constructor that matches that call exactly and delegates to the primary with null for sourceSection. That leaves the primary constructor, the serialized names and the new field untouched. Rewiring the adapter, or moving sourceSection to the end, would reach further than needed.

Position is what can go wrong here. sourceSection and deviceType are both String?, so a single off-by-one in the delegation would put the device type into sourceSection without any compile error. I pass null exactly in slot nine. Positional calls should not clash between the two constructors, because their fourteenth parameters differ in type. Calls that rely on defaults or named arguments could still become ambiguous, and I still need to check those call sites. A test should deserialize a full request and show that deviceType, playType and the fields after them keep their values, with sourceSection null.